Users with management rights (when `ss == 1`) have no way to open product management from the side menu. They need a "مدیریت محصولات" (manage products) entry that takes them straight to the product-management screen. Other users should not see the entry.

Today MenuAdabter maps each menu id to an activity through an if/else-if chain. Each branch builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Ids with no branch fall through to the final else. ParentActivity builds the MenuModel list and only shows items it adds there. So the new entry needs two things. First, ParentActivity adds a MenuModel with a new id, 36, only when `ss == 1`, so ordinary users never get it. Second, the adapter needs a matching branch that opens ManageProductActivity.

Id 36 should probably be checked against the other ids so it does not clash. Otherwise the branch order could send it elsewhere. I am adding another else-if rather than changing the dispatch style, to keep it consistent with the existing branches and the same flag. ManageProductActivity must exist and be declared in the manifest, which still needs a look. A test should check two things. Tapping id 36 starts ManageProductActivity with CLEAR_TOP. The entry appears only when ss equals 1.